A provisionable element can hold only attributes and child elements. It cannot carry character content, so responses and documents built from these elements cannot include values such as an echoed request or a message in an element body. Elements need to hold an optional text value. That text must come out escaped in the in-house XML writer and the StAX writer alike. Elements with neither text nor children must still be written as empty tags.

Today ProvisionableElement keeps a name, attributes and children. Its writer emits "/>" whenever children is empty, and otherwise writes '>' and indents each child on its own line before closing. The StAX writer does the same: writeEmptyElement when there are no children. No element can have a body, so callers building responses probably can't put the service request buffer's recorded XML or similar strings anywhere. I'll add a nullable text field, set through a second startElement(name, text) overload so callers keep the existing start/end pattern, and a package-private getText for the StAX writer.

There are several cases to handle. With no text and no children the output must stay "/>". With text and no children the element is written inline as open tag, escaped text and close tag on the same line, with no indentation or newline inside. Text with children puts the text right after '>' and then the indented children. An empty string is not the same as null: it yields an open and close pair rather than a self-closed tag. In the StAX writer, an element with text and no children now needs an explicit writeEndElement. Tests should cover each of these forms in both writers, including escaping of characters such as < and &.